Two things go wrong in the course player. When a lesson has more than one camera angle and the student switches angles in the angle popup, progress is still saved against the lesson's first video, and clarity changes follow that first video too. Also, when the lesson list is refreshed after progress is saved, the loading dialog opened for that request never closes, so the screen stays stuck behind it. Saved progress and clarity should follow the angle actually playing, starting from the first angle when a lesson loads. The loader should close once a refresh finishes.

Right now `videoIndex` is only initialised to 0 and never written, which the comment above it admits. Saved progress and clarity both read it, so they always point at the first entry of `currentVideoBeanList`. In the angle popup, `onVideoClcik(index)` decrypts `currentVideoBeanList[index].videosrchdeee` and calls `changeShapness`, but it does not record which angle is now playing. The fix is to set `videoIndex` to the picked index in that callback. It also has to go back to 0 whenever a new list arrives and replaces `currentVideoBeanList`. If it doesn't, a stale index from a lesson with two angles could point past the end of the list in a lesson with one, or at the wrong angle. Playback of a new lesson already starts from the first entry, so resetting to 0 matches what is on screen.

The loader problem comes from `getVideoList` in the presenter. It calls `LatteLoader.startLoading` and leaves closing the loader to `getVideo`'s `onNext`. In the view, the branch that runs when `isRefreshList` is set only calls `listPop!!.setNewListData` and never requests a video, so nothing closes the loader. I'll call `LatteLoader.stopLoading` in that branch and update the presenter comment to say who closes it.

Other options: I could stop the loader inside `getVideoList`'s own chain, but then the normal path would close it before `getVideo` runs and open it again, causing a flicker. I could also fire a `getVideo` after a refresh, but that is an extra request whose only purpose would be closing a dialog. Closing it in the view keeps the ownership plain.

Tests should check that progress is saved against the angle picked in the popup, not the first one. They should check that opening another lesson resets to its first angle. They should also check that no loader dialog is still showing after a refresh that follows a save.